In the score list, a failed pull-up (a server error message or a network failure) still moves the page counter forward, so the next pull-up skips a page. A pull-down refresh also leaves the old rows on screen until the reload answers. Pages should not be skipped, and a refresh should visibly start from an empty list.

Today a pull-up increments page before calling natework and appends whatever comes back. When the reply carries an error message, the code shows a toast and dismisses the dialog. When onFailure fires, it toasts "服务器或网络异常!" and dismisses the dialog. In both cases page is left advanced, so the next pull-up skips that page. My fix is to step page back in both of those paths. I guard it with page > 1 so a failed first load or refresh never drops below 1. Moving the increment into the success path is the other option, but pulling up and refreshing both reset or bump page before natework, so undoing it on failure is the smaller change.

On pull-down the code clears list and sets page to 1, but the adapter is never told. The ListView keeps showing stale rows that no longer exist in its backing list. So I call adapter.notifyDataSetChanged right after the clear. Tests should check that page is unchanged after a failed pull-up, that it stays at 1 after a failed refresh, and that the list is empty while a refresh is in flight.